Every presenter overrides a base hook called onCreate. In SubbranchPresenter that hook nulls out service, so route searches quietly stop working afterwards. The hook's real job is releasing the model, and the name should say so across all presenters to stop misuse.

Today SubbranchPresenter.onCreate sets service to null. onSubbranchRouteSearch is guarded by a null check on service, so once the hook runs, both searches do nothing. The name suggests setup, which invites callers to run it early and reads as a bug. In every other presenter, such as GiftPresenter, CardPresenter and VerifyPresenter, the override is empty. Renaming the hook to releaseModel states its teardown purpose without changing any behaviour.

The abstract declaration probably lives in BasePresenter, so the rename has to happen there and in every subclass in the same change, or the build breaks. That includes the package-private MyBargainListPresenter. Call sites that trigger the hook, probably in view teardown, still need a look so the method is called at release time and not at creation. I'll also fix the inline comment that refers to onCreate. A test should check that searches run before releaseModel and become no-ops after it.